In MakeFriendsActivity, the field that holds the navigation title view (bound to R.id.navi_title) has the generic name `textView`. Nothing in that name says which view it is. The activity's other bound fields use descriptive names with a V suffix, such as `makefriendbgV` and `leidaV`. The title field should follow that convention, so its purpose is clear when reading or changing the activity.

MakeFriendsActivity_ViewBinding finds the view with id navi_title as a TextView and assigns it to `target.textView`. In unbind it sets that field back to null. Its neighbours `makefriendbgV` and `leidaV` are named after their ids with a V suffix, though `viewStub` is not. The plain `textView` is the odd one out and tells a reader nothing. I am renaming the field to `naviTitleV`, which matches both the id and the existing pattern.

The binding class refers to the field by name, so the field declaration in MakeFriendsActivity has to be renamed along with every use of it in the activity. Here the bind assignment, the "field '...'" description string passed to Utils.findRequiredViewAsType, and the unbind nulling all have to move to the new name together. If one is missed, the project fails to compile, or the error message names a field that no longer exists. The view type and the id stay the same, so runtime behaviour should not change. A build is the main check, plus opening the screen to confirm the title still binds and shows.